In the request-head builder in StaticEntity, the local holding the screen DisplayMetrics is called dmTest. The name reads like leftover test scaffolding and does not say what it holds. It should get a descriptive name so readers aren't misled. Behavior must not change.

The method that builds requestHead sets the IMEI. It then reads the application context's resource DisplayMetrics into a local named dmTest and copies heightPixels and widthPixels into setScreenHeight and setScreenWidth. After that it sets the version code and service type 1. Nothing is wrong at runtime. The only problem is the name, which suggests a throwaway test value when it is the real metrics source for every request header. This is part of a wider pass that replaces misleading local and method names elsewhere, such as requestAbout, problemLists and informationList.

I'll rename it to displayMetrics, which matches the type. Inlining the getDisplayMetrics() call twice would also drop the name, but it repeats the lookup and reads worse. The rename touches only this method-local variable, so no callers or other files depend on it. Because this is a pure rename, no new test is needed. Any existing check that the header carries screen height, width and version should still pass unchanged.